The list screen layout now has a title text view and two action buttons, a primary one and a secondary one, but its view binding class does not give access to them. Any screen that wants to set the title or react to those buttons has to look the views up by ID itself, which bypasses the typed access the binding is there to provide. The binding should expose these three views as typed fields, the same way it already exposes the toolbar title, trash button and the others, so callers can use them straight from the binding.

ScreenListBinding holds a CoordinatorLayout root plus a set of typed view fields: action button, close view, recycler view, toolbar title, trash button and so on. The public constructor takes each one as a parameter, and the static bind method fills them from the root view before calling that constructor. The layout now has views with the IDs title_text, primary_button and secondary_button, a MaterialTextView and two MaterialButtons, and the binding has no fields for them. So callers have to fall back to findViewById, and nothing stops them from getting the type wrong.

I'll add three public final fields, titleText, primaryButton and secondaryButton, append matching parameters to the end of the constructor, assign them there, and look them up in bind. For the lookup there are two patterns to choose from. The binding could set the ID, call ViewBindings.findChildViewById and break to missingId when the result is null, which is what other bindings do for required views. Or it could do a plain lookup with no check, which is how profileImage, progressContainer and trashButton are resolved just before the return in this bind. I'm following the second pattern because it matches the neighbouring fields. It also won't start throwing "Missing required view with ID" for any inflated variant of the screen that probably lacks one of these views.

The trade-off is that the fields are marked @NonNull but can hold null if the view is absent. Callers should handle that the same way they already handle trashButton or progressContainer. Because the constructor is public and its parameter list grows at the end, anything that calls it directly has to pass the three new views, so I still need to check for such call sites. Callers that use bind or inflate are unaffected. The ordering is the same in all three places: the fields, the constructor assignments and the argument list in bind.

A test should inflate the screen's layout through the binding and check that titleText, primaryButton and secondaryButton are not null. It should check that they are the views with IDs title_text, primary_button and secondary_button and have the expected Material types. The fields that already existed should still resolve as before.